When a load-more search comes back as failed (result code 0), the page counter stays advanced, so the next scroll probably skips a page of results. A failed load-more should leave the page where it was. Stream errors on the search, hot and recommend requests should be logged rather than left unhandled.

Today SearchResultConsumer.accept treats code 0 as a failed search. It logs "搜索结果异常", shows the empty state and returns without touching the lists. For a load-more, the presenter has probably already bumped its current page before issuing the request, so that page is lost. The next load-more asks for the page after it. The fix belongs in that same early-return branch. When this.append is true, I set the page back by one through SearchPresenter.setCurrentPage with getCurrentPage minus one. A fresh search (append false) keeps its page untouched. I'll update the comment there to say the page is taken back.

Separately, the subscribe calls in SearchPresenter for results, hot words and recommendations have no error handler. Any stream error is therefore unhandled. I'm adding a Throwable consumer that logs through AppLogger.logDebug.

A test should check that a code-0 response with append set lowers currentPage by exactly one and still shows the empty state. With append false, the page should stay the same.